In the TV channel list control, the private helper that builds the "TV Channel List" title view is named as if it applied an enable state. It actually creates and adds a caption label. The misleading name confuses anyone reading the init and build paths. The method should be renamed to describe what it really does, with no change in behavior.

The helper currently called applyEnableState creates a new TextView, sets its text to "TV Channel List" and sets the text colour to black. Its own doc comment says it creates a new title view on every call and adds another view to the control each time. Nothing in it touches enabled or disabled state. It is called from three places: initLayout, and the two content-building paths that call getWidget().buildContent. A reader who sees applyEnableState next to createChannelList would expect it to be idempotent state syncing. In fact it appends a view, which matters because it runs on several paths. I am renaming it to addCaptionLabel so the name matches the comment.

This is a pure rename. The method is private, so only the three call sites in this class need updating, and the call order stays the same. I am not touching the repeated-add behavior the comment warns about; that is a separate question. No new test is needed. The existing behavior of the control building its title and channel list should stay identical, and a compile check covers the rename.